Several callers, including plug-ins, the scrubber and MRPR code, and other booklets, reach the reader implementation through accessor names it does not offer. Examples are getSessionController, getEventPublisher, getBookViewController, getReaderConfig, getPluginContainer, getMrprMetrics, getMrprSheetManager, getViewSettings and getTableSettings. Those call sites cannot build or link against the reader today. Each of these names should answer with the existing object it refers to, so the callers work without being rewritten. Where a caller asks about the table dialog, the answer should be that it stays enabled.

The reader implementation already holds every object these callers want. It has getEventManager, getController, getReaderUI, getReaderStateData and getRegistry, and it has getLprHandler over the lprHandler field. It also keeps the asrHelpTextIdSaver field and the readingSessionManager. The callers simply use other names for them. Renaming the existing members would break the callers that already use the current names. So I add thin delegates that return the same instances under the new names. Several names map to one object: getBookViewController, getContentSettings and getContentController all return the book controller. getReaderConfig and getCurrentSettings both return the reader UI. The alternative, changing each call site, is wider than this file and is not under my control.

A few of these are not plain one-line aliases. The session controller lives on readingSessionManager, which is unset until the reader has loaded, so getSessionController has to return null in that case rather than throw. getViewSettings derives the fixed-layout data from the current book through ReaderUtils.fixedLayoutDataFor. Whether that helper tolerates a null current book still needs a look. For the table dialog, nothing off the device disables it, so a small static TableSettings with a shared DEFAULT instance that always reports the dialog as not disabled is enough. The MRPR metrics and the MRPR sheet manager are both the LPR handler, since that handler runs the sheet.

The ReaderSDK interface is gaining default aliases of its own. I need to make sure none of the new methods here clash in name and return type with those defaults. For example, getEventPublisher returns the concrete EventManager and is not an override of anything. Tests should check three things. Each alias must return the very same instance as its underlying getter. getSessionController must return null before load and the controller after. getMrprMetrics and getMrprSheetManager must both return the LPR handler, and isTableDialogDisabled must be false.